When a single record message file is cut short, for example by an interrupted copy, converting it to mbox does not reliably give a message. It should still produce one, with the body running up to where the file ends, so partial data is kept.

The existing record tests only feed complete files. Their bodies use carriage returns, and these come out as newline-separated content. A file missing its last bytes is probably handled as if the body had its full declared length. Reading past the end then either fails or keeps waiting for bytes that never come. That is why I'm putting a timeout on the new test. Rejecting such a file would be simpler, but it would throw away readable text. The truncated records mailbox test in the conversion tests already expects recovery from cut input, so I want the same behaviour here.

The reader should treat end-of-file as the end of the body. It keeps what was read, still turns carriage returns into newlines, and ends the body with a line break even if the cut falls mid-line. The test takes a record file with body "Hello Bob,\rFrom here on.\r" and drops its last 10 bytes. It then runs the "single"/"recordmsg" conversion to mbox and asserts that the first message's content is exactly "Hello Bob,\nFrom\n". I still need to check how the sender and date fields behave when the body is truncated.